The login and bind-account success callbacks each announce a successful bind or re-login. They do this through an unclear handle, `r.a.a.e_2.b().f(...)`. They also import `PhoneBoundEvent` from two different packages. Subscribers may therefore miss the event, and the code is hard to read. Both callbacks should post one shared event type on the standard event bus, so any listener reliably hears it.

Right now `LoginSuccessCallback` posts its success event through `r.a.a.e_2.b().f(...)`, and it is unclear what that chain is. It imports `PhoneBoundEvent` from `app.account.core`. `BindAccountCallback` does the same post but imports a `PhoneBoundEvent` from `feature.main.account.common`. Those are two distinct classes. A subscriber registered for one of them would probably never receive the other, so the "re-login or bind succeeded" signal is split.

I'll make one `PhoneBoundEvent` in `app.account.common` and point both callbacks at it. They will post with `EventBus.getDefault().post(...)` from greenrobot, so the intent is explicit. The old event classes, and every `@Subscribe` method that references them, still need a look and moving to the shared type. Otherwise a listener silently stops firing. A test should confirm that a subscriber to the new event gets exactly one post from each callback before `activity.finish()`.